In the preferences dialog there is no way to change the order of the preferences. A user has to delete a preference and re-create it to move it. Users want to move the selected preference up or down by one place. The new order must carry over to the underlying condition, so that later saving and filtering use it too.

The list panel shows one row per ConditionPreferred. The comment I'm adding states that these rows are the model's own preference objects, not copies. The panel can read a row through getCondition, but it has no operation that reorders rows. The dialog needs this for its new move-up and move-down actions.

I could remove a preference from the model and re-insert it. That would mean touching the model's collection API and rebuilding the table. It is simpler to swap the contents of the two adjacent objects in place. I clone the first one, copy the second into it, copy the saved clone into the second, then repaint the table. Because the rows are the model's objects, the model is reordered at the same moment.

moveUp(index) swaps index-1 with index, and moveDown swaps index with index+1. Neither checks bounds, so the caller must not call moveUp on row 0 or moveDown on the last row. The dialog also has to update its current index. A test should move the second preference up and check three things: the name at position 0 in both the model and the list, and the dialog's current index.